After an account is cancelled, the test in ProfileJobsTest only checks that the cancel and settings screens close and that the stored user info is cleared. It does not check that the old auth token ("t-42") is gone from the HTTP client's common headers. A stale token there would be sent on later requests. The test should fail if the token is still attached.

The account-cancellation scenario in ProfileJobsTest asserts that the cancel activity and SetActivity are finishing, since CancelAccountBus closes settings too. It also asserts that UserInfoManager.getUserInfo() returns null. Then it reopens SetActivity and goes through login again. Nothing checks the network layer. OkGo keeps common headers on its singleton, so a token set at login can outlive the cleared user info. If it does, the next requests, including the fresh login, would carry "t-42". I want the test to pin that down. Whether the cancel flow actually removes the header probably still needs a look. If it doesn't, this assertion will expose it.

I'll read OkGo.getInstance().getCommonHeaders().toMap() and assert it does not contain the value "t-42". I'm checking for the value rather than a header name because I don't want to depend on whichever key the app uses for the token. It needs imports for assertFalse and OkGo. The assertion goes right after the user-info check and before the re-login, so a new token can't confuse the result.